The sign-up tests miss several failure paths and edge cases in phone sign-up. They do not cover what happens when the account lookup fails after a correct SMS code, whether retrying then signs the user in, or what the profile step does when the username check or account creation fails. Entering just a country code, or a number that repeats the code and then adds a local zero, is also untested. The camera test grants storage permissions it should not need. These paths decide whether a user stuck on a bad connection can still get in, so they need tests.

The sign-up tests cover the happy paths: phone entry, the SMS code, the profile with its picture browser, and landing on DashboardActivity with the user stored. The camera test grants CAMERA together with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before tapping itemTakePic. That hides whether the take-picture flow needs anything beyond the camera. I want to grant only CAMERA so the test fails if the flow starts depending on storage permissions again.

The first gap is a network failure right after the user types a valid code. The existing user is found by phone at that point. If the lookup fails, the user has already passed verification and must not be dropped onto an empty RegisterFragment or left half signed in. I can simulate this with the fake server: seed a user with email +212612345678, set the country and edition, enter the phone, then stop the server before typing smsCode(1). The test should wait for a dialog with textViewMessage and check that it reads error_noconnection. It should also check that no RegisterFragment is open and that User.getUser returns null. Then I restart the server on the same port and click buttonRetry. That should reach DashboardActivity with Nadia stored. To restart on the same port, I parse it out of ApiClient.baseUrl with a regex. That is why the test needs the ApiClient import. I chose restarting the server over stubbing one endpoint because it models a real loss of connection across every call the lookup might make.

The second gap is the profile dialog. I show a RegisterFragment directly with a User whose email is +212600000001, type "Nadia", and make checkExistusername throw. Pressing viewContinue should produce one toast reading oops. Then I let the name check return "0" and make createmyAccount throw. The second press should produce a second oops toast. After that no server account should exist for that phone, no local user should be saved, and the dialog should still be showing. I count toasts with shownToastCount so each assertion clearly belongs to one step. One test covers both failures because the second step depends on the first one passing.

For phone validation, the invalid-number test already rejects empty input and "12". A string that is only a country code, "+212", is an easy case for a parser to treat as a prefix followed by an empty number. It should give the same error_verification_invalid_phone and must not open SignupPhoneVerificationFragment. I add it to the same test because it is the same rule.

The trickier case is a calling code that contains a zero. I set the network country ISO to "pm" and enter "+5080551234". The expected normalised number is +508551234: the trunk zero after the code is dropped, but the zero inside "508" stays. A naive rule that strips the first zero anywhere, or strips leading zeros after a too-short prefix match, would break this. I check it through textViewVerificationMsg, which shows the number the code was sent to, so it tests what the user actually sees.

I am only touching tests. If any of these fail against the current sign-up code, the failure points to the real behaviour to fix rather than a test to loosen. That applies most to the retry dialog and the "+508" normalisation, which I have not checked end to end.